The L3P fragments do not share one way of reaching their host: some call a field named `listener`, and one calls `signatureListener`. They also override `onCreateContentView`. The base fragment now offers a single action listener and a renamed content-view hook. The PIN instruction screen must follow that contract so that it compiles and can still request a PIN.

Right now `L3pPinInstructionFragment` overrides `onCreateContentView` to inflate `fragment_l3p_pin_instruction`. It calls `listener.generatePin()` in two places. One is `requestPin()`. The other is `onRequestPermissionsResult`, when request code 1212 returns a granted result. The base class is moving to a single `actionListener` field and a `createContentView` hook. The signature, UDID-verify, scan-transaction and TNC fragments are being moved onto those same names. Once `BaseL3PFragment` changes, this fragment's old override and field references probably no longer compile, so it needs the same rename.

I'll keep each call site's behaviour the same. Both calls keep their null check on `actionListener`. The permission path still requires a non-empty `grantResults` array whose first entry is `PERMISSION_GRANTED`, and it still uses request code 1212. The layout inflation stays unchanged, and only the method name changes.

The base class itself, and any hosts that set the listener, still need checking. A test should confirm two things. First, a granted 1212 result triggers `generatePin` exactly once. Second, a denied result, or a null listener, does nothing.